The coroutine bodies check their resume value with a project-local helper (CellActions.throwOnFailure), and each file does this through a differently named, unclear wrapper. They should use the standard Kotlin runtime call instead. That removes the duplicated helpers and keeps failure handling the same everywhere.

StateCollector.k starts by passing the resume value to CellActions.throwOnFailure, imported from cell. Other coroutine bodies in the project do the same job through differently named helpers from different packages: CellActions.checkResult, P0.CellActions, P0.c_2.a0 and ResultHelpers. Each of these probably rethrows a failure carried in the Result value before any work is done. I am replacing them all with kotlin.ResultKt.throwOnFailure, the runtime function the compiler itself uses. Then every coroutine reads the same way, and the cell helper stops being a dependency. I want one shared entry point, not another local wrapper.

In this file I only swap the import and the single call. The flag read and the one-shot action stay exactly as they are. I still need to confirm that CellActions.throwOnFailure had no behavior beyond rethrowing, for example no logging or wrapping, and whether anything else still uses CellActions. A test should check two things. A failed Result passed to k must throw before the action runs. A normal value must let the action run only when the flag is true.